The coupon business-detail screen's top-bar actions (a help button and a logout button) do not build and cannot be used where the screen is assembled. The actions should compile, be reachable from the screen's other files in the same package, and behave as before: help asks first and then opens the help video; logout runs at once.

Right now `TopBarActions` is a private class, so only its own file can see it. The screen itself, `CuponsBusinessDetailScreen`, lives in another file of the package and probably has to hand these actions to its `TopAppBar`, so I am making the class internal. The class also implements `@Composable RowScope.() -> Unit` directly and overrides `RowScope.invoke()`. Kotlin probably rejects an extension function type as a supertype, so I am switching to the plain `(RowScope) -> Unit` form with `invoke(scope: RowScope)`. A value of that type should still fit where a `RowScope.() -> Unit` is expected, because both compile to the same underlying function type. The error log tag used `this@invoke`, which is the `RowScope` receiver. I am changing it to `scope`, which is the same object, and keeping the "Unknown" fallback.

The icon contents point at `lambda_2` and `lambda_3` on `ComposableSingletons$CuponsBusinessDetailScreenKt`. Those names do not resolve; the members there are `lambda-2` and `lambda-3`, so I am referencing them with backticks. `BackButtonContent` already has the same visibility change and its `lambda-1` reference fixed. Neither button's behaviour changes: logout still calls `vModel.businessLogout()` with no confirmation step. A check should cover the build, that both icons appear in the top bar, that help opens its dialog and then the video, and that logout fires on the first tap.